The list-item contract's package, callback type and position type still carry the unclear "valsaDex" name, while the item interface is already called FlexibleComposeItem. That makes the component hard to find and read. Rename them consistently to a "flexible" naming and update every list item that uses them.

Today ConfigureSportItem implements FlexibleComposeItem, but it imports that interface from a package called valsaDex. Its Content override takes a ValsaDexCallback listener and a ValsaDexItemPosition. The meaning of "valsaDex" is unclear, and it does not match the Flexible name that the interface and the ViewBinding-based FlexibleItem already use. I am moving the component to a flexible package and renaming the two types to FlexibleCallback and FlexibleItemPosition. That way the whole contract reads as one thing. I am doing a full rename rather than adding typealiases under the old names, because aliases would keep the unclear name alive and the set of users is probably all in-tree.

Because this is a rename, every implementer has to move together or the build breaks. That includes the timeline, filter chip, bonus, error, spacer and match result items, plus the other items that still need a look. In this file the parameter name stays listener, while the other items call it callback. Keeping it avoids any behaviour change, but named-argument call sites would probably care. No logic changes. A compile check across all modules, plus a search for leftover valsaDex references, is the real test.